The direct-API scanner activity and its sibling scanner activities refer to the scanning SDK's types through short, unclear names such as b_2, a_2, b_3 and c_2. A reader cannot tell what the recognizer, its error listener, its state or the frame quality mode are without digging through the library. The classes should use the SDK's descriptive type names throughout, including the class header comment, so the code reads clearly and matches the library's documented API. Scanning must behave exactly as it does now: same gating on the ready state, same portrait orientation and same automatic frame quality mode.

The activity feeds preview frames from an XCameraDirectPreview into a recognizer obtained from com.microblink.b.b_2.d(). It builds a RecognizerBundle from AppConfig.scannerProcessor.getRecognizer(), sets its mode to RecognizerBundle.b_3.AUTOMATIC, and initialises the recognizer with the activity, the bundle and an error listener of type com.microblink.b.a_2. In the preview callback, a frame is wrapped as an Image with ORIENTATION_PORTRAIT from com.microblink.hardware.d.a_2 and passed to the recognizer only when recognizer.a() equals com.microblink.b.b_2.c_2.READY. Otherwise the buffer is handed back for reuse. The logic is fine. The problem is that none of these type names says what it is.

The SDK exposes the same types under readable names. RecognizerRunner is the runner, with a nested State enum that holds READY. DirectApiErrorListener is the listener that receives onRecognizerError. RecognizerBundle.FrameQualityEstimationMode holds AUTOMATIC, and com.microblink.hardware.orientation.Orientation holds ORIENTATION_PORTRAIT. I will switch every type reference in this activity to those names: the recognizer field, the error listener field and its anonymous class, the state comparison, the orientation argument, and the two places that set the bundle mode. The one in onCreate-style setup and the one in the reconfigure Runnable must both change. The header comment also names b_2.d(), so it should describe RecognizerRunner.getSingletonInstance() instead.

I am deliberately changing type names only, not method calls. The code calls a(), a(image, false, listener), c(), b() and RecognizerRunner.d(). Renaming those would be a separate and riskier step, because I would need to confirm which descriptive method each short name maps to, and a mistake there could change behaviour instead of just readability. Keeping the calls as they are means the only thing that can go wrong is a type that fails to resolve, and the compiler catches that. Whether the comment's getSingletonInstance() and the d() call should eventually line up still needs a look.

The same renaming has to happen in the sibling activities so the project stays consistent. That means XScannerActivity, XScannerV2Activity and XScannerV2TestActivity. There, RecognizerBundle.b_3 becomes FrameQualityEstimationMode, and the overlay types become PointSetView and OcrResultDotsView. The camera events listener becomes com.microblink.view.CameraEventsListener, including its import, and the metadata callbacks become MetadataCallbacks with PointsDetectionCallback and FirstSideRecognitionCallback. The aspect mode becomes CameraAspectMode, and the orientation listener becomes OrientationAllowedListener. One thing to check is the explicit cast of DetectionListener to the points detection callback. It has to name the new type, or the call to a(...) may bind to a different overload.

The edge cases are about behaviour staying identical. The READY check still guards the frame path and still short-circuits before the cameraPreview null check, in the same order as now. Since cameraPreview.getBestSize() is already called before that check, the ordering is unchanged either way. The error listener still logs and ends the activity. The reconfiguration Runnable must build its bundle with the same AUTOMATIC mode as the initial setup, or the two paths would diverge.

For testing, the project must compile against the SDK with every activity resolved to the descriptive types, with no leftover short-named imports. A scan on a device or an instrumented run should then show the same behaviour as today. Frames are processed only while the runner reports READY, and the first result that is not UNSUCCESSFUL triggers processResult exactly once. After onReconfigureRecognizer, scanning continues with a freshly built bundle, and a recognizer error closes the activity.